The current-list fragment crashes if `displayNewData()` is called after the fragment's view has been destroyed, for example when new timeline data arrives while the user is on another screen. A refresh with no view should do nothing and not throw.

Today `onDestroyView()` calls `destroyAdapter()` and leaves the `lList` field as it is. `displayNewData()` then assumes `lList` exists, and its doc comment says it "requires lList". It calls `lList.getAdapter()` straight away. Callers probably don't track the fragment's view lifecycle, so a refresh can arrive after teardown. If `lList` was never created, that is a null dereference. If `lList` was created, the call reaches a stale view whose adapter was already destroyed.

I want one clear meaning for "no view": clear `lList` in `onDestroyView()` right after the adapter is destroyed, and have `displayNewData()` check for null before the `instanceof TimelineAdapter` test. I prefer this to wrapping the call in a try/catch or checking `getView()`, because the field itself then records whether a view exists. I'll update the doc comment to say the method does nothing without `lList`. Other methods that use `lList` probably need the same check, and that still needs a look.

A test should create the fragment, destroy its view, call `displayNewData()`, and expect no exception. A second test should confirm that with a live view and a `TimelineAdapter`, `notifyDataSetChanged()` is still called.